The activity and fragments that build custom tab views, along with the dialog and other view lookups, still cast every result of findViewById explicitly, for example to ImageView or TextView. These casts have not been needed since the framework made findViewById generic. They clutter the code and produce lint warnings about redundant casts. The goal is to clean them up across the project so the view-binding code reads cleanly and behaves exactly as before.

In MainActivity.customTab I inflate R.layout.custom_tab three times. For each copy I look up R.id.imgIcon and R.id.tab and cast the results to ImageView and TextView before setting the icon, label and, for the first tab, the text colour. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared local type already drives the inference. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly.

I'm applying the same cleanup in HistoryFragment, VideoFragment and SettingFragment. In VideoFragment the targets are fields such as btnInstagram and swt_autosave, so inference comes from the field types and still works. In InstaClipBoard the fully qualified android.content.ClipboardManager can be shortened, but only if the import there really resolves to android.content and not the deprecated android.text ClipboardManager. That needs a look before I rely on it, and its cast from getSystemService has to stay. One constraint: removing the casts only compiles against an SDK where findViewById is generic, which the project probably already targets. No new test is really needed. Compiling and opening each tab and dialog to confirm the icons and labels still appear is enough.